The download listener still relies on two local helpers: one supplies a fallback Context when the activity reference is gone, the other creates the coroutine scope for copying a finished video to its preview path. Related classes are moving off these helpers onto the library's current-context provider and kotlinx's standard scope factory. This listener should do the same, so it behaves like its neighbours and does not keep those helpers in use.

In the completion path of FragmentDownloadListener, the Context comes from activityRef first. If that is null or cleared, the code asks AppContext.get(), and if that is also null it takes PaintingApplication.instance and asserts it is non-null. The copy to previewVideoPath then launches VideoCacheCopier on a scope built by ScopeFactory.create(Dispatchers.getIO()). PurchaseResponseHandler is switching to ActivityProvider.getCurrentContext() and CoroutineScopeKt.CoroutineScope(...). PaintingTaskRepository and PreferenceChangeListener are moving from ScopeHandle to CoroutineScope. So this file is one of the remaining users of those helpers.

I'll replace AppContext.get() with com.ixvonix.lib.ActivityProvider.getCurrentContext() and keep the three-step fallback order and the null check unchanged. I'll build the scope with kotlinx's CoroutineScope(Dispatchers.getIO()) directly, which needs the CoroutineScopeKt import. Each call still makes a fresh scope, so the copy stays fire-and-forget and runs off the callback thread.

One edge case needs a look: whether getCurrentContext() can return null, since the application-instance fallback depends on that. Once all callers are switched, I should check whether the old helpers still have users. A test should cover three things: with a cleared activityRef, the provider's context is used; when the provider returns null, the application instance is the fallback; and on completion the video is copied to the preview path.